Several test classes each carry their own copy of the code that drags a finger across a RecyclerView row to trigger a swipe. The copies differ slightly and are hard to read. One shared swipe helper is wanted, so swipe tests stay short and behave consistently.

Right now PaymentFollowupFragment2Test has a private swipe(RecyclerView, View, float). It sends ACTION_DOWN at x 540, vertically centred on the row, then ten ACTION_MOVE events 10 ms apart, each moving dx/10. Then it sends ACTION_UP at x + dx and idles for a second. ProductFragmentTest writes the same gesture inline, but it starts at x 900 and steps by 90 to end at 0. That is a 900-pixel leftward drag, which a dx of -900 gives from 540 too. I'm moving the helper into AppTestSupport as a public static swipe, since that class already owns idleFor. Both tests then call it, and PaymentFollowupFragment2Test's unused SystemClock, MotionEvent and Duration imports can go.

AppTestSupport spells out android.support.v7.widget.RecyclerView and MotionEvent in full here instead of adding imports. A test should still show that left swipes open the confirm dialog and right swipes open the form. The ProductFragment delete must still trigger from the new starting x, because the start changes from 900 to 540.